SchedulingApplicationTest miscounts assigned judging sessions and tries to check inspection sessions that have no team. Unassigned sessions apparently no longer hold a null team but a placeholder team numbered 0. The tests should treat such sessions as empty, so that they again check real assignments.

Right now the test counts a judging session as assigned whenever `getTeam()` is non-null. When it scans the inspection report HTML, it asserts that every session with a non-null team shows up in the page. Empty sessions probably now carry a placeholder team numbered 0 rather than null. If so, every session counts as assigned and the expected 7 is no longer what gets measured. The HTML check would also look for the placeholder's `toString()`, which the report may not print. I still need to confirm how `ScheduledSession` represents an empty slot. I'll test `getTeam().getNumber() != 0` in both places.

One edge case: this assumes `getTeam()` never returns null. If it still can, the new check throws NullPointerException. That is probably acceptable, because the test should fail loudly if the convention is mixed. The assertions should pin down exactly 7 judging sessions whose team has a nonzero number, and that each real team's string appears in the inspection report for every p.